The Daily sync posts data day by day, but each post resends every earlier day in the range, so three days give payloads of one, two and then three entries. Each post should carry only the day just read. The caller's callback should also report whether the whole run succeeded, and reading the scope's context should not start a new thread each time.

Right now `coroutineContext` is a getter, so every read builds a fresh `Executors.newSingleThreadExecutor()` dispatcher around the shared `job`. Those threads pile up. I will make it a property that is initialised once. The sibling Activity and Sleep classes use a shared companion pool instead, but one single-thread dispatcher per instance matches how this class already behaves and keeps its work in order. Inside the loop, `dailies` is declared before the loop and never emptied, which explains the growing payloads. Since `gson.toJson` has already serialised the set before `postDataToTerra`, I can call `dailies.clear()` right after the post.

For the callback, I will hook `invokeOnCompletion` on the launched job and pass `it == null`. That gives true on normal completion and false on an exception or cancellation. An empty range, where the end day falls before the start, still reports true. A test should check that three days produce three posts of one entry each, and that the callback fires once with the right value on success and on failure.